StoryTest and SaveSlotsTest each carry an identical private helper that lists the RMS record store names as a comma-separated string. Each test also imports RecordStore directly. The copies should go, so that every test checks saved stores through one shared helper and the behaviour cannot drift apart.

Today StoryTest's private stores() calls RecordStore.listRecordStores(). It appends each name followed by a comma into a StringBuffer and tolerates a null array. SaveSlotsTest has the same method, character for character. The tests search the result with indexOf("SGTM20,"). The trailing comma matters: it stops a prefix like "SGTM20" from matching a longer name. Any shared version has to keep exactly that formatting and the null guard.

The test utility class Game already holds shared helpers such as waitFor and sleep, so I'm adding a static recordStores() there. Moving it into a new base class would force an inheritance change on both tests, which is more than this needs. Both tests switch to Game.recordStores() and drop their private copy along with the now-unused RecordStore import. The assertions themselves stay as they are: present after saving, absent after deletion. A passing run of both suites is the check.